The list adapters and their view holders extend `RecyclerView.a_2` and `RecyclerView.v`. These are unclear names rather than RecyclerView's public `Adapter` and `ViewHolder`, which probably breaks the build against the library. They should extend the standard RecyclerView types so the lists compile and work normally.

`BaseViewHolderAdapter` extends `RecyclerView.a_2<BaseViewHolderAdapter.BaseViewHolder>`, and its nested `BaseViewHolder` extends `RecyclerView.v`. Nothing else in the class depends on those odd names. The intent is plainly the ordinary adapter and view-holder pair. So the fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, keeping the same generic argument and the `View.OnClickListener` implementation. I won't introduce an alias or a local base class, because that would only add an indirection over a library type everyone already knows.

This is not a one-file fix. The same two names appear across every adapter:
- `MasterListAddapter`, `CashAdapter`, `FittingsAdapter`, `CodeIrViewAdapter` and the other adapters.
- The generic bounds of `BaseListFragment` and `BindListFragment`.

All of these need the same substitution, or the type bounds will no longer match. I still need to search the project for any remaining uses. The check is that the project compiles and that each list still inflates rows and handles clicks through its holder.